The message list sets its text view's highlight colour with a bare hex literal, 0x00000000. A reader has to decode that literal to see it means "transparent". Sibling screens are being cleaned up to use framework names for intents, request codes and player states. This line should name its intent the same way, with no change in behaviour.

In MessageActivity the message-content TextView gets LinkMovementMethod so its ClickableSpan responds to taps. It also gets setHighlightColor(0x00000000), which the comment says stops the tapped span from being tinted. The value is correct, but it is an unnamed ARGB literal. A reader has to know that zero alpha means invisible. Color.TRANSPARENT is the same integer and states the intent directly, so the rendered result does not change.

I could define a local constant, but a local constant would duplicate what the framework already names. Using Color.TRANSPARENT matches the other files in this cleanup, which move to Intent.ACTION_VIEW, PictureConfig.CHOOSE_REQUEST and Jzvd.STATE_NORMAL. The only other edit is the android.graphics.Color import. Nothing new needs testing beyond checking that a tapped link still shows no highlight. The value is identical, so behaviour should stay the same.